When submitting a shop evaluation or a complaint fails because of a network error, nothing happens: no message is shown and the user can't tell why. The screen should say the network needs checking, stay open, and let the user press submit again.

In EvaluateActivity, both request callbacks have an empty onError, and so does the one in ComplainActivity. A failed submit is swallowed silently. The success path finishes the screen with "评论成功" or "投诉成功", so on failure the user is left on an unchanged screen with no explanation. The smallest fix is to show a "请检查网络" toast in each onError and do nothing else, which leaves the activity open and the typed text in place for a retry. I'm not adding retry logic or a dialog, because pressing the button again already covers a retry.

The ShopDetailTest evaluate flow should stub a one-time failure on the submit-score path and press the sure button. It should then wait for the network toast, assert that the activity is not finishing, and press the button again to reach "评论成功". OrderTest needs the same check for submit-complaint.